When the invite-friend screen resumes with the pending-sync flag set, it queues a sync and reacts to its success by opening an upgrade dialog directly. The reaction to a finished sync should go through the shared work-completion handling, so it behaves the same as other screens.

Right now `onResume` checks `FeatureFlags.INSTANCE.isFlagFive()`, clears the flag, and calls `enqueueSync(this, 0)`. It observes the returned work status and, when the state is `SUCCEEDED`, calls `UpgradeDialogHelper.showUpgradeDialog(this, 0)`. The follow-up action is hard-wired into this activity. The sync helper's signature is also moving to take only the numeric argument, so the `this` parameter has to go. That means `enqueueSync(0)`, still observed with the activity as lifecycle owner.

Instead of keeping a private call to the dialog helper, I route success to `WorkCallbacks.onWorkSucceeded(this, 0)`. What happens after a finished sync then lives in one place, not in each caller. The null check on the status and the flag reset before enqueueing stay as they are. I swap the import for the new one. Whether `onWorkSucceeded` still ends in the same upgrade dialog needs a look. A test should pin down that success triggers the callback once, and that other states or a null status do not.